The article adapter lives in the find-screen package and is tied to that screen, so other screens, such as a new list of the user's collected articles, cannot reuse it cleanly. The empty-check helper is also scattered under an unclear name. The article list fragment should use a shared, feature-level article adapter and the common empty-check utility, and behave the same as today.

Today ArticleListFragment imports ArticleAdapter from com.meldafen.mvp.find.adapter, feeds it with setArticles, and uses EmptyUtils.isEmpty to detect an empty page. On load-more, an empty result finishes the refresh and returns without touching pageNumber, so the same page is requested again. A non-empty page is appended and pushed to the adapter. On the first load the list is stored even when empty, and pageNumber becomes 2 only if it had items. I want the adapter reusable by the new collected-articles list, so it moves to com.meldafen.feature.article.adapter with a generic setData name. I prefer that to keeping a find-specific copy and duplicating it.

For this file the work is mechanical: switch the two imports to the moved ArticleAdapter and to CollectionUtils, and call setData where setArticles was called. CollectionUtils.isEmpty treats null and empty collections as empty, which is what the fragment relies on here, so the paging logic stays the same. Other callers of EmptyUtils, such as ArticleFragment and CourseBuyActivity, switch over too. A test should confirm that an empty load-more page leaves pageNumber unchanged and that a non-empty first page sets it to 2.